Several adapter tests each build their own reflective recording listener with the same inline proxy boilerplate, including an unchecked cast and a hand-written logging lambda. The wanted outcome is one shared way to get a recording listener of any interface type, so these tests stay short and consistent.

Right now MopubInterstitialTest's load method builds a DGAdInterstitialCustomEventListener with Proxy.newProxyInstance, using the test class's class loader. The handler appends the method name to log, then every argument when the argument array is non-null, and returns null. The same block is copied into the Toutiao, banner and rewarded-video tests. AppLovinRouterTest has a variant that always logs a[0]. I'll put the proxy in a small package-private helper that takes the interface Class and the log list and uses type.cast, so callers drop the cast and the Proxy import. Going generic fits better than a per-listener factory, because the tests use several listener types.

Returning null is still fine for void callbacks. A non-void primitive return would fail, so that needs a check. For AppLovinRouterTest I have to confirm the shared helper's null guard and "all args" logging give the same log contents that its assertions expect. The existing tests' assertions on log content should pass unchanged.